The project does not compile because view IDs are referenced through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`. This affects the refund leave-message screen's click handling and upload-result handling, and several dialogs and adapters too. Every view lookup and click comparison should use the standard resource IDs so the app builds and behaves as its layouts define.

In this activity, `onClick` compares `view.getId()` against `R.ViewId.favorites_back` and `R.ViewId.photographic`. The upload success and failure handlers look up `R.ViewId.user_img` inside the parent found through `event.tag`. Android generates view identifiers into the nested class `R.id`, so these references probably do not resolve and the build fails. The fix is to point each reference at the same name under `R.id`. The names `favorites_back`, `photographic` and `user_img` stay as they are. Only the nested class changes, so the intended behaviour is kept: back finishes, photographic opens the photo dialog, and upload toggles visibility between the placeholder and `user_img`. I considered adding some `ViewId` alias class, but that would only hide the problem behind a nonstandard indirection.

The same wrong prefix shows up in `ProgressDialogHelper`, `DaysPopupAdapter`, `RatioDialog`, `FilterDialog` and `BeautyFilterDialog`, including the `checkedGradeId` field initializer. Those must change at the same time, and I still need to check the rest of the project for leftover `R.ViewId` uses. The real check is a clean build. After that, a quick manual pass should confirm that the back and photo buttons respond and that the upload result swaps the placeholder and image correctly.